When an SSID byte buffer has no zero terminator, byteToSsid returns an empty string, so full-length SSIDs disappear. The SSID should decode the whole buffer in that case. Separately, a read routine in MainUtil leaves its input stream open, leaking handles on every call.

byteToSsid starts with index at 0 and sets it to the position of the first zero byte it finds. Its own comment admits that with no zero byte the index stays 0 and the result is empty. A buffer filled exactly to capacity by a long SSID has no terminator, so that SSID comes back blank. The fix is to start index at orgData.length, so the fallback covers the whole buffer while buffers with a terminator still cut at the zero. An empty array simply gives an empty string, and the comment needs updating to match. Tests should cover a buffer with a zero in the middle, one with no zero at all, and one starting with zero, which should still give "".

Further down, a method reads through fin inside a try/catch but never closes it. I am adding a finally that closes fin. The close sits in its own try/catch, so a failing close, or a null fin if opening failed, is printed instead of hiding the result.